Running a Bluetooth scan of LiveECG devices without registering a scanner listener currently fails. When a known device is seen again or goes away, the code calls the listener even though none is set. The remote's patient-ready and error notifications do the same. In addition, callers that read the list of known remote devices while an inquiry is running can clash with the discovery callbacks updating it. The scanner should work with or without a listener and stay consistent under concurrent access.

Right now LiveECGScanner already checks `listener != null` before calling `onDeviceFound`, but the update branch calls `listener.onDeviceUpdate` without any check. The lost-device path also calls `listener.onDeviceLost` right after removing the entry from `remoteDevices`. With no listener, both of these throw. LiveECGRemote has the same gap: it calls `scannerListener.onPatientReady` and `scannerListener.onError` directly after reading patient info. I'm guarding each of these calls with a null check, the same way the found case already does, so that running without a listener is a supported mode and not a crash.

Separately, `remoteDevices` is a plain HashMap. The DiscoveryListener callbacks put into it and remove from it while other threads read it. Switching to ConcurrentHashMap is the smallest fix and fits the existing get/put/remove use. It does not make check-then-act sequences atomic, though, so any compound use of the map probably still needs a look. I'll leave a comment on why the map is concurrent.

A test should run discovery twice for the same address and then trigger a loss, all with no listener set, and expect no exception. That test should also check that the device is still removed from the map and that a failed patient read is still retried on the next discovery.